The tests put the app into its "ads on, VIP open" state by writing the library's switch preferences directly and by calling the version presenter by hand. They should instead reach that state the way a real user does: an installed app whose user has agreed, opened through its splash screen.

Today AdJobsTest has a switchAdsOn helper. It marks the user as agreed, sets nine PublicSp switches through public setters, fires GetVersionPresenter, and waits for the csj switch. VipJobsTest sets setOpen_vip("1") directly. That depends on setters a real app never calls, and those setters are going away from PublicSp, which now takes its switches from the Version/versionAdSwitch answer. So the tests need one shared way to start the app for real. I'll put it in StartTest as a static launch(). It writes IS_FIRST_OPEN as "1" through SharedPreferencesUtils, builds SplashFullVideoActivity, then sleeps 50 ms and idles the main looper until the splash finishes, for at most 100 rounds.

launch() should assert that the splash started an activity and that the activity is MainActivity. It returns that intent so that VipJobsTest can build MainActivity from it. If the splash never finishes within the bound, the loop stops and the null-intent assertion fails with a clear message instead of hanging. Callers such as the AdJobsTest splash test, the VIP-row tests and the translate gate test then depend on the switches the backend really returned.